The view binding for the location-permissions dialog calls Butter Knife helpers through the unclear names `Utils.a` and `Utils.b`. These do not match the library's real API, which the rest of the binding already uses, so the dialog's body text, text button and background cannot be bound. The binding should use Butter Knife's real helper methods.

The binding constructor already mixes two naming schemes. It calls `Utils.findRequiredView` for the text button and the close view, but it fills `bodyText` and `dialogBackground` through `Utils.a` and casts the text-button view through `Utils.b`. Butter Knife's `Utils` provides `findRequiredViewAsType` for "find and cast in one step" and `castView` for "cast a view already found". The argument lists of `a` and `b` match those exactly: source or view, id, description, class. So the fix is a straight rename, with no change in behaviour. I keep `textButton` going through `findRequiredView` plus `castView` rather than `findRequiredViewAsType`, because the same view also needs the debounced `onClickTextName` listener, as the comment says.

The dialog class itself now declares its ids in `@BindView` and `@OnClick`, which matches what the binding looks up: `body_text`, `text_button`, `dialog_background` and `close`. Its `getCategory` moves from `DialogTypes` to `Analytics`. A test should inflate the dialog and check that all three fields are non-null and of the right type, that a click on the text button reaches `onClickTextName`, and that a click on close dismisses the dialog.